The WebView client class inside MainActivity carries a name tied to a particular brand, and its URL-override callback uses an odd parameter name, WebReqst. Both should have clear, generic names so the code reads plainly and can be reused without confusion. Link handling stays exactly the same.

MainActivity declares a private static nested class, TramomWebViewClient, that extends WebViewClient. Its shouldOverrideUrlLoading returns false, which keeps every link inside the WebView. Where the class name comes from is unclear. It says nothing about what the class does, which is keep navigation in the app, and the WebResourceRequest parameter is spelled WebReqst, which reads poorly and breaks Java naming style. I want a name that states the behaviour, so InAppWebViewClient, and the conventional parameter name request.

This is a rename only, so the method body and the false return stay as they are. The class is private and nested, so the only other place to update should be the anonymous subclass passed to mWebView.setWebViewClient in the same file. I'll still search the project for any leftover references to be sure. No tests should need to change. A quick manual check that tapping a link still loads inside the WebView is enough to confirm nothing moved.